The gateway binding in SubscriptionBinder still takes and forwards the older `event.EventArgs` type, while the rest of the subscription2 API already uses `SubscriptionArgs`. Callers of `bindGateway`, `bindGatewayByOwnerId` and `GatewaySubscription.update` have to reach into the event package for an argument type that no longer fits this layer. Gateway subscriptions should accept `SubscriptionArgs` like every other binding, so the API is consistent and the dependency on the event package goes away.

Right now `bindGateway` and `bindGatewayByOwnerId` take an `EventArgs`, and `GatewaySubscriptionImpl.update` does too. It passes that value straight to `subscription.update(args)`. The underlying `Subscription` lives in subscription2, and `SubscriptionArgs` is already imported here. That mismatch is the only thing keeping `event.EventArgs` imported in this file. The group adapter's KDoc even says callers pass group keys "instead of EventArgs", which now names the wrong type.

I want to change the parameter type in all three places to `SubscriptionArgs`, drop the `event.EventArgs` import, and fix the KDoc wording. I am not adding an overload that keeps accepting `EventArgs` and converts it. That would keep the cross-package dependency alive and leave two entry points to maintain. `Subscription.update` probably expects `SubscriptionArgs` already, so the adapter stays a plain forward with no conversion. The `require(spec.family == SpecKind.GATEWAY)` check and the owner-id delegation don't change.

The `GatewaySubscription` interface is defined elsewhere, and its `update` signature has to change in step, or `GatewaySubscriptionImpl` won't compile. Every caller that builds an `EventArgs` for gateway binding needs to build `SubscriptionArgs` instead, and I need to look them over. Tests should cover three things:
- binding a GATEWAY spec with `SubscriptionArgs` registers a subscription;
- `update` hands the same args object to the underlying subscription;
- a non-GATEWAY spec still throws IllegalArgumentException before anything is registered.